The shell's Java code has moved from the com.calnolor.video package to com.elmerex.video. This ad handler still imports Util, VenusActivity, LuaManager and the LuaContent and LuaResult types from the old package. It needs to point at the new package so the app compiles again.

This file wires AdsameFullAd and its FullAdListener into the script bridge. It takes Util and VenusActivity from the shell's root package, LuaManager from luatojava, and LuaContent, LuaResult and LuaResult.Status from luatojava.base, all under com.calnolor.video. The shell classes now live under com.elmerex.video: Util, LuaManager, LuaResult with its Status enum, VenusApplication, the monitor base and others. So the old imports no longer resolve. The fix is to rewrite those six imports to the same class paths under com.elmerex.video. The Adsame, Android and org.json imports stay as they are.

I only change package names, not behaviour. One thing still needs a look: LuaContent and VenusActivity must also exist under the new package with the members this class uses. A clean build is the real test. Beyond that, a full-screen ad event should still reach LuaManager.nativeAsyncRet with the LuaResult JSON.